The conference class has several robustness problems that show up under real use. When registering a chat under an alternate ID, a missing user causes a crash instead of simply skipping the user-name bookkeeping. Adding and removing annotations can race with other threads because the shared annotation map is read or written outside its lock, which risks lost or inconsistent annotations. The app-share buffering also drops incoming frames even once the backlog is far beyond its normal size. These paths should be made reliable under concurrency and load.

Looking at the chat registration branch, when an alternate ID isn't yet in chats I store the chat and then unconditionally call user.getUserName(). The user reference can evidently be null here, so that throws. The chat itself should still be registered; only the UserInfo entry depends on the user. So I'll keep the chats.put and guard just the UserInfo.put behind a null check.

For annotations, addAnnotation fetches the list from annotations before entering synchronized (annotationsToken), then iterates it inside. Another thread could replace that entry in between, so I'd be working on a stale list. Moving the lookup inside the synchronized block fixes that. The removal method copies the list under the lock but then filters and calls annotations.put(theID, remaining) outside it, so two concurrent removals, or a removal racing an add, can overwrite each other's result. I'll do the filter and put inside the lock too. The copy still comes from annotations.get(theID) and I'm not changing that; whether that entry can be absent there still needs a look. A test should run concurrent add/remove calls on the same content ID and check that no annotation is lost or resurrected.

In the app-share path, once appShareData.size() exceeds maxBufferSize (10), data may be skipped for latency. I want that skipping to apply only while the buffer is between 10 and 20 entries. Past that, the size guard no longer holds and the skip logic is not entered. A test should fill the buffer past 20 and confirm that frames are no longer dropped by that branch.